In the parts-catalog pager, when a page's catalog picture fails to load, the page keeps showing whatever picture and tappable part regions it had from an earlier catalog. Users can then tap parts that do not belong to this catalog. A failed page should show blank, with no parts to tap.

Today the image target's onLoadFailed only calls super and shows the "图片加载失败" toast. Pages in the adapter are recycled, so picIv may still hold the bitmap and part regions set by setData for a previous catalog. The comment in the code admits this: the view keeps what it showed before. I want a failure to clear the page. I can't simply clear it unconditionally, because by the time the callback fires the holder may already be rebound to another catalog whose load succeeded. So I guard on picIv's tag still being this catalog. I'm assuming the tag is set to the catalog at bind time, and I need to confirm that where the load starts.

To blank the page I call setData with the catalog's width and height, null for the parts and a 1×1 ALPHA_8 bitmap. That reuses the view's existing path instead of adding a reset method. I still need to check that setData accepts a null parts list. A test should fail the load for a recycled page and check that no old picture or part tap stays active. It should also check that a stale failure does not blank a page that has since been rebound.